When deserializing a DVR manifest fails partway through, the error is only logged. The manifest is left wiped or half-filled, and the caller never learns anything went wrong. A failed deserialize should leave the manifest's previous state intact and report the failure to the caller.

Right now deserialize in DvrManifestBase calls initialize() first, then parses the bytes inside a try block. Any exception is caught and logged through WMSLoggerFactory, and then the method returns normally. By then initialize() has probably reset channels and the next index counters, and the parse may have filled in only some channels. So the manifest is silently corrupted. It counts as "successful" from the caller's side, and the next chunk, codec, metadata or time-map index could clash with existing data.

I'll snapshot the state before initialize(): a TreeMap copy of channels plus the four counters nextChunkIndex, nextCodecIndex, nextMetadataIndex and nextTimeMapIndex. In the catch block I restore them and rethrow as an IllegalStateException that wraps the cause. An unchecked exception keeps the interface signature unchanged. The copy is shallow, so any channel objects the parse mutated in place are not restored. Callers that relied on deserialize never throwing still need a look. A test should feed malformed bytes into a populated manifest, expect the exception, and check that the channels and counters are unchanged.